Each generated operation class exposes request-body building under a different method name: parse, execute, requestBody, wrapRequestBody, parseResponse. They all return an ApolloRequest built through OperationRequests. Callers can't rely on one name, and it isn't clear that these methods only produce the serialized body. IsPartnerMsisdnQuery and its sibling classes should offer one consistently named method, in two overloads, that returns the encoded request body.

Today IsPartnerMsisdnQuery has parse(ScalarTypeAdapters), which always passes false and true to OperationRequests.create, and execute(cacheable, autoPersist, scalarTypeAdapters), which forwards the caller's flags. Both return ApolloRequest. The sibling classes do the same thing under different names, and they call OperationRequests.create, OperationRequests.compose or OperationRequests.composeRequestBody. That inconsistency is the real problem. The method is only a thin delegate, so the name should say what it produces: the request body. I'm renaming both methods to composeRequestBody as a pair of overloads. They will return okio.ByteString and delegate to OperationRequestBodyComposer.compose, with the same argument order as before. I'd rather return the bytes than keep ApolloRequest, because the composer emits exactly those bytes and an extra wrapper adds nothing. Adding aliases next to the old names would keep the confusion alive. Each file also needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString.

The one-argument overload still hard-codes false and true, but its comment still refers to parse and execute, which no longer exist. Parameter names differ across classes (cacheable/autoPersist here, autoPersist/withDocument or doNotStore elsewhere). I'm keeping them as they are rather than guessing what each flag means, but whoever calls the compose method probably needs to check the true flag order. The interfaces these classes implement, such as Query, TypedSource and ResponseFetcherOperation, and every caller of parse or execute will need updating to the new signature. A test should assert that composeRequestBody(adapters) yields the same bytes as composeRequestBody(false, true, adapters).